When a project has a commit that has not been pushed, choosing Exit asks whether to close the project without pushing. If the user dismisses that question with the window's close box or with Escape, the project closes anyway, exactly as if they had agreed to drop the push. Dismissing a question should never count as agreeing to it. Only the explicit accepting button should close the project; closing the question any other way should act like Cancel and leave the project window open. Without this, a reflexive Escape can quietly close a project that still has work to push.

In `ErrorReporter`, the confirmation is a `MessageDialogWithToggle` with two buttons, the custom accept label and `IDialogConstants.CANCEL_LABEL`. The result counts as accepted whenever `dialog.open()` returns anything other than `CANCEL_ID`. `MessageDialogWithToggle` returns the id that each button label maps to. Cancel maps to `CANCEL_ID`, and a label that is not one of the standard ones gets the first internal id, `IDialogConstants.INTERNAL_ID`. Closing the shell through the close box or Escape presses neither button, so the return code is probably some other value. That value is not `CANCEL_ID`, so the current check treats it as consent, and the project closes without pushing.

The fix is to flip the check so that only the accept button counts: `accepted` becomes true only when the result equals `INTERNAL_ID`. I could instead list every "no" value, such as Cancel plus whatever a closed shell returns, but that is fragile. A positive match on the one accepting id is the honest reading of a two-button question. This relies on the accept label never being a standard JFace label. If it were, it would map to its own standard id instead of `INTERNAL_ID`. I should check the callers for that and update the comment to explain it. The toggle is still read through `dialog.getToggleState()` after `open()`, so the "don't remind" handling runs the same way whatever the answer is.

The test belongs at the launcher or window level. It needs a clone with an unpushed commit, so I will relax `makeClone` and `git` in `PushPullTest` from private to package-visible. The test opens the project and uses an async hook that closes any shell whose data is a `MessageDialog`, recording each dialog's class. It first waits until the initial refresh has found the commit, which shows up as `canClose(true)` returning false after a toggle dialog was closed. It then calls `window.exit()` and asserts that it returns false and that a `MessageDialogWithToggle` was actually shown and closed. That last check ensures the test cannot pass just because no question was asked.